On the add-client-contact screen, the "confirm appointments" and "notify" message-center checkboxes do nothing. Users can tick them, but their choice is never saved, so message-center confirmations and notifications cannot be turned on for a client. Both boxes should be sent when saving, the same way the text, email and phone boxes already are.

Right now save() builds the API call from the client ID and five "true"/"false" strings: confirm text, confirm email, confirm phone, notify text and notify email. checkConfirmAppointmentsMessage and checkNotifyMessage are bound but never read, so their state is lost. The doc comment admits this. It also warns that the call's initialize takes the booleans by position, so where each value goes decides which setting it controls.

The fix is to pass the two message-center values in their logical spots. Confirm-message goes between confirm email and confirm phone, and notify-message goes after notify email. That gives seven booleans. The initialize signature of the call class, and whatever request fields it fills, probably needs to accept and map the seven values in that order. I need to check this, because a mismatch there would quietly shift every setting after it. The doc comment changes to match. A test should tick each box on its own and check that only the matching request field comes out "true".